The AR play test does not reach the AR screen the way a user would. It builds a bare AppCompatActivity and calls the navigator helper directly, so it never checks that any real screen leads to AR. The test should start from the program's launch, go through the main screen, and arrive at the AR play screen by real user steps. From there it should check that the recognised goods open the goods page. This matters because navigation changes in the main screen would otherwise go unnoticed.

Right now arPlayOpensTheGoodsRecognised builds a throwaway AppCompatActivity and calls ActivityNavigator.openArPlay on it. It then builds ArPlayActivity from shadowOf(from).getNextStartedActivity(). That only proves the navigator's intent is well formed. It says nothing about how a user reaches AR. The other tests in this suite are moving to startProgram() and follow(...) from ShopTest, so this one should do the same.

In the app, AR opens when the back key is pressed on the cart tab, and that cart tab has to have been opened by the location tab. Nothing in the program sends the location tab, so I can't click my way there. I'll hand the running MainActivity an intent the way MainActivity.start builds it, with EXTRA_TAB set to TAB_LOCATION. I'll deliver it through onNewIntent, called by reflection through ReflectionHelpers because the method isn't public. Then I'll call main.onBackPressed() and follow(ArPlayActivity.class) to pick up the started screen. This is preferable to keeping openArPlay: it exercises the real tab handling and the back key, which is exactly what could break. A comment should say why the location tab is injected rather than reached.

The rest of the test stays as it is: the loading view is visible, splashStop runs, and the goods page opens. The AppCompatActivity and ActivityNavigator imports go away, and MainActivity and the ReflectionHelpers imports come in. The doc comment should describe the path from the program's start. The test now pins down that back on the location-opened cart tab actually starts ArPlayActivity.